FilterDialog6 no longer builds because the holder type of ExtraUtils' shared helper instance is now ExtraUtils.Helpers, not ExtraUtils.Companion. The dialog's validation prompts, "please select company" and "please select branch", must compile again and behave exactly as before.

Today, when the vehicle id string is empty, FilterDialog6 declares a local `utils` typed as ExtraUtils.Companion, fills it from the static ExtraUtils.Companion field, and builds the please_select_company message. The else branch, taken instead of the block holding the no-internet toast path, does the same with please_select_branch. The helper instance's type is now named ExtraUtils.Helpers, while the field that exposes it is still called Companion. So only the declared type of these locals is stale. The right-hand side and everything after it can stay.

I could drop the local and call through ExtraUtils.Companion directly. I'm keeping the local and changing only its type instead, because FilterDialog3, TireFilterDialog, GeofenceFilterDialog, FuelFilterDialog, CountModeFilterDialog, WidgetCardView and the tooltip fragments all get the same minimal edit. Runtime behaviour should not change. A check should confirm the module compiles and that an empty vehicle id still shows the company prompt.